Deleting a post from the personal page removes the item from the shared `PersonalFragment.dongtaidatas` list on a background thread while the adapter may be reading it. This can crash or leave the list out of step with the adapter. The delete should update the list where the UI can see it, just before the refresh.

Today, once the delete request succeeds, the background code turns `position` into `dong1` and calls `PersonalFragment.dongtaidatas.remove(dong1)` right there. Then it sends message 16 so the adapter gets told. Because the list shrinks on a worker thread, the adapter backing the list view can see a size that changes under it between layout passes. That is the usual cause of "content of the adapter has changed" errors. Passing an int keeps the `List.remove(int index)` overload, which removes by position, and that must stay true.

I'll post the removal to `handler` as a Runnable just before `sendEmptyMessage(16)`. `handler` probably runs on the main looper, since it handles message 16, though that still needs a check. If it does, the posted removal runs before message 16 is handled. I could also move the remove into the message 16 case, but then the index would have to travel in the Message. Posting keeps the code here small and matches the sibling activity and the delivery address screen, which get the same treatment. `dong1` becomes final so the Runnable can capture it. A test should check that the item at the given index is gone by the time message 16 refreshes the adapter, and that the list is never changed off the main thread.